The offers and more-apps fetches misbehave in several ways. When a request fails, the error text is passed on as if it were the feed body, so it reaches the parser and shows up as a misleading parse error. A more-apps fetch writes into the shared app and slider lists from a background thread while the UI may be reading them. A feed page that lacks the expected tables, or has fewer cells than expected, can crash the fetch. The native banner is added without the centred, full-width layout it was meant to get. All of these should be fixed.

Each getJSON in this class handles a failed request by returning ex.toString(). The comment admits what follows: the text goes back to the caller as if it were a body, JSON parsing fails, and the log shows a parse error instead of a failed request. Statuses other than 200 or 201 already come back as null, and callers seem to check for null before parsing. If a failed request also returns null, it takes that same path. I prefer this to teaching each caller to spot exception text. Every getJSON copy needs the same change, and so does the one in MainActivity. For the third copy here I still need to confirm that its caller checks for null before parsing.

GetMoreApps.doInBackground adds AppsItem and SliderItem objects straight into the static appsItems and sliderItems. That runs on a worker thread, while adapters on the main thread may be iterating or counting those lists. My plan is to fill two private lists on the task during the background work and then append them with addAll in onPostExecute, which runs on the main thread. Wrapping the shared lists in synchronized collections would still leave an adapter seeing the data change underneath it. Moving the handoff to the main thread fixes that as well. MoreApps has the same pattern and gets the same treatment there. The filtering rules stay as they are: a cell containing countryCode, or exactly "ALL", keeps the row.

The parsing block currently catches only JSONException. Once the JSON is read, the HTML goes through Jsoup. If the page has no matching table, first() probably returns null and the next select throws a NullPointerException. If one class has fewer cells than the loop bound, get(i) probably throws an IndexOutOfBoundsException. Neither is caught, so they escape doInBackground and the app probably crashes. I will widen the catch to Exception and log it the same way, with a comment naming these cases. The JSONException import may become unused once the catch is widened, so I need to check it. A side benefit of the private lists: if parsing fails partway, the rows collected before the failure still get merged in onPostExecute, and the shared lists are never touched off the main thread.

The native ad path builds a RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL, then calls parent.addView(view) without it. The params are never used, so the view falls back to default layout. Passing bannerParameters to addView is all it takes. The line after the preload call, which the comment says is set only once the view is added, keeps its order.

Related lifecycle problems sit next door. MoreApps can leave its slide timer running after destroy. MainActivity's offer fetch can finish into a screen that is already gone. Those are fixed in their own classes and get their own tests.

For tests, I want the background work held until the fetch finishes, and then a check that the shared lists are still empty until the main looper is idled. After that, the expected counts should appear. A feed with no Banner or apps table should end quietly with nothing added and no crash. A request that fails, for example an unreachable server, should lead to the null branch rather than a parse error. The native banner should be checked for a layout with the centre-horizontal rule.